The Robolectric job tests check where views sit, but nothing checks that a window paints its own background. A window that comes up transparent over the page beneath, or a list whose rows stretch to a screen's height, still passes. The tests should confirm that the recent visits, follows, fans, report and about windows each paint an opaque background of their own.

TestStart already has helpers for position (y), tapping, finding views and waiting. It has nothing about what a window paints. I want one shared check, opaque(View), that the job tests can call on a window's root view. The root often has no background itself. A window's content also lies over its status bar spacer, so the view that counts is the one drawn last. My plan is to walk down while the current view has no background and is a ViewGroup with children, moving each time to its last child. Then I read the colour of the first background I reach and require its alpha to be 255.

Reading the colour is the hard part. A ColorDrawable gives its colour directly. A GradientDrawable gives it through getColor(), which can be null, and when it is not null I take the default colour of the ColorStateList. Any other drawable, or no drawable at all, counts as transparent. That makes the check strict: images or layered backgrounds fail it. That is probably acceptable for these windows, but I should look at each one's layout first. The tests for MyPage, Fans, Report and About then assert opaque on their windows. The MyPage and Fans tests also pin down row size: a row shorter than a quarter of the list, and a fan's name lying level with its head.